The total-time history measure shows its percentage with the opposite sign from the tonnage measure. A month above the all-time daily average reads as negative. Both figures should follow the same convention, so that training more than usual shows as a positive change.

Right now the total-time measure builds percent_average as mean_for_day_minute minus mean_for_last_month_minute, divided by mean_for_day_minute. So with 20 minutes all-time and 25 in the month it reports -25. The comment next to it says this differs from the tonnage figure. Next to each other, the two percentages read in opposite directions, which is confusing. The fix is to swap the operands so the month's mean comes first. The result is then 25 for that example, and I'll rewrite the comment to say it matches tonnage. The denominator stays the all-time mean.

The divide-by-zero case is unchanged: if mean_for_day_minute is 0, the result is still not finite, and any existing guard around it probably still needs a look. Wherever the sign is interpreted, such as colour or arrow choices keyed off negative values, this measure's display logic should be checked. A test should pin 20 all-time against 25 monthly to 25.0 after rounding to one decimal.